Case 14 of SwitchRunnable casts its first argument to an opaque type, r9.n_2, and calls a method named a(). That hides what the branch actually runs. It should use the messaging call type and its call() method by name, so the task-completion logic reads clearly and matches the renamed Firebase messaging classes used elsewhere.

Today, case 14 casts this.first to r9.n_2 and this.second to TaskCompletionSource. It runs source.a() inside a try block and passes the result to setResult. If an Exception is thrown, it goes to setException instead, so exactly one of the two is called, and Errors propagate. The logic is fine. The problem is that r9.n_2 and a() say nothing about intent. Other branches, such as case 17, 18 and 19 in DispatchRunnable, are already moving to readable Firebase types like FirebaseInstallations, SharedPreferencesQueue and WithinAppServiceConnection.BindRequest, so this one should follow.

I'll switch the cast to com.google.firebase.messaging.MessagingCall, call call(), add the import, and update the comment to refer to call(). Behaviour must stay identical: the same try/catch split and the same getClass() null check. Whatever constructs this runnable with case 14 probably needs to pass a MessagingCall now, so those call sites need a look. A test should pin down both paths: a returned value ends up as the task result, and an Exception thrown by call() ends up as the task exception.